Two Part objects that equals() treats as the same can hash to different values, so hash-based collections fail to find them. Adding one PartBytes to a HashSet and then asking contains() with an identical PartBytes should return true. It currently doesn't, and lookups and deduplication of parts quietly go wrong.

Part overrides equals(), and it even carries a comment admitting that hashCode is not overridden, so equal parts may still hash differently. Object's identity hash therefore applies. Two separately built PartBytes with the same bytes, "text/xml", "UTF-8" and "order" compare equal but usually land in different buckets of a HashSet or HashMap, and contains() misses. That breaks the equals/hashCode contract. I'll override hashCode in Part itself so every subclass inherits it, and drop the outdated comment.

The hash has to use only fields that equals also compares, so equal objects always hash alike. Content type, content encoding and content ID fit. Folding them through Arrays.hashCode on an Object array deals with null fields without extra branches, and it needs a java.util.Arrays import. I'm leaving the payload bytes out of the hash. That is fine because collisions between parts with different content are allowed. The test in PayloadPartsCheckpointsTest should add one PartBytes to a HashSet and assert that a freshly built, equal instance is found.